The search view binder looks up the inner views of the appcompat SearchView (the text field, the edit frame with its magnifier icon, and the close button) through the app's own R class. This breaks or becomes fragile once the app module no longer re-exports library resource ids, for example with non-transitive R classes. The lookups should resolve against appcompat's own ids so that the SearchView is styled reliably.

Today SearchViewBinder calls findViewById with R.id.search_src_text, R.id.search_edit_frame, R.id.search_mag_icon and R.id.search_close_btn. These ids are defined by appcompat's SearchView layout, not by this module. Referring to them through the local R only works while the module's R class merges in library ids. With non-transitive R classes those fields probably do not exist locally, and the code stops compiling. So the fix is to qualify each id with androidx.appcompat.R.id, which names the library that owns them. The other option is to keep transitive R classes, but that hides the real dependency and works against whatever build setting is probably in use.

Behaviour should otherwise stay the same. The text field and close button are still required, because the Intrinsics.checkNotNullExpressionValue calls fail if they are missing. The magnifier icon stays optional: it is tinted only if the edit frame exists and the icon is an ImageView. I still need to check whether other files refer to these SearchView ids through the local R. A test should inflate a SearchView, bind it, and confirm that the text field, magnifier icon and close button are found and tinted.